Many Robolectric test classes repeat the same fake-backend lifecycle by hand: create a Backend, start it, point the app.backend system property at its URL, then clear the property and close it afterwards. The repetition is error-prone and noisy. Tests should get a running, wired-up backend in a single declaration, with cleanup guaranteed, and still be able to reach the backend to stub responses.

Right now each test class, this one included, holds a private Backend. A @Before method starts it and sets the "app.backend" system property to backend.url. An @After method clears that property and closes the backend. The same two methods appear almost word for word in StartTest, BackendCommentSuggestionsTest, BackendRenteLixTest, FilterPackManagerTest, GiphyFetcherTest and BackendAnalyticsTest. A fix to the teardown order, or a new piece of setup, would have to be made in every copy.

I'll move that lifecycle into a JUnit rule, BackendRule, which the tests declare with @get:Rule. A base class is the other option, but it would tie tests to a hierarchy. A rule composes with RobolectricTestRunner and keeps each test independent.

Tests that stub responses still need the backend itself, so the rule exposes a backend property and each class keeps `private val backend = server.backend`. StartTest never touches the backend, so it only declares the rule.

Inside the rule, the property has to be cleared and the server closed even when a test fails. This should probably happen in a finally block, and I still need to confirm that ordering when I write it. The existing tests act as the check: they should pass unchanged.